The player route keeps the values it collects from the view model's quality, buffer, pan, volume and error flows in a project-local holder type. The same pattern shows up in other screens. These locals should be typed as Compose's own State, matching what collectAsState hands back elsewhere in the codebase. That keeps the code consistent and lets these values pass straight to code that expects a standard State.

In PlayerRouteContent, right after the dispose action is remembered, five locals are filled from BoxLayouts.collectAsState over viewModel.qualityFlow, bufferFlow, panFlow, volumeFlow and errorFlow. Each is declared as StateHolder. The rest of the block only reads their values and unpacks them into primitives and an enum for the overlay rebuild check, so the declared type matters only for typing and interop. Other files are moving the same way. ChannelCardsKt now types the results of collectAsState and animateFloat as State. ComposableContentLambda and BulkActionsSheetContent take State parameters and fields instead of StateHolder. So the standard Compose type is the one to converge on, rather than keeping a local wrapper or adding casts at each call site.

The fix is to import androidx.compose.runtime.State and retype the five locals. Calls, arguments and flags stay exactly as they are, and so does the unpacking logic. One thing still needs a look: that collectAsState's declared return type fits a State variable, and that any StateHolder-specific methods used further down in this block still exist on State. getValue should. I leave MutableState usages alone.

For tests, compiling is the main check. Beyond that, the player overlay should still react when any of the five flows emits. An error emission in particular should still reach the overlay as it did before.